The chat message diff callback doesn't plug into the standard RecyclerView DiffUtil. It extends a DiffUtil type from an unclear package, its four overrides have single-letter names instead of the Callback contract's names, and its equality checks call a helper from another unclear package. As a result, the chat list's diffing is probably not wired to the real library. I want it to work against androidx's DiffUtil.Callback with the same behaviour as today. That means one extra leading row in both lists, items matched by local id, and contents matched by message id plus the recalled flag.

Right now ChatMessageDiffCallback extends DiffUtil.Callback imported from f.v.b, and overrides methods named d, e, a and b. The comments and bodies tell me what each one is. d returns newItems.size() + 1, so it is the new list size. e returns oldItems.size() + 1, so it is the old list size. a compares messageId and the recalled flag, which makes it the contents check. b compares localId alone, which makes it the item-identity check. Both comparisons go through m.r.c.Intrinsics.areEqual. Against androidx's DiffUtil.Callback those names override nothing, so the class would not satisfy the abstract contract. The fix is to import androidx.recyclerview.widget.DiffUtil and give each method its proper name: getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame.

For the equality helper I'll use java.util.Objects.equals. It is already imported here for requireNonNull, and it treats two nulls as equal and a single null as unequal, which is what the comments promise ("two null ids count as equal"). I could import kotlin.jvm.internal.Intrinsics instead, as some neighbouring consumers still do. But that keeps a Kotlin runtime dependency in plain Java for no gain, and the neighbouring ReportSuccessConsumer and PhotosLoadedConsumer are moving to Objects.equals as well. The recalled flag is boxed to Boolean before comparing, and Objects.equals compares those boxes by value, so that part stays correct.

The logic otherwise stays as it is. Position 0 in either list still short-circuits to true in both checks, because of the extra row. The sizes keep their +1. The adapter requireNonNull casts and the null-tolerant ternaries stay untouched. The mapping between letters and names is the risky part, since swapping the two sizes or the two checks would compile but misbehave. I'm relying on the bodies, not the letters. Other callers that construct this callback or call the old letter names probably need a look.

Tests should pin down several things. Three messages report four positions for both the old and new size. Any pair involving position 0 counts as both the same item and the same contents. Two messages with null localIds count as the same item. Equal messageIds with a differing recalled flag report changed contents. Different localIds report different items even when everything else matches.